The code base uses two exception types for malformed media data, ParserException and ParseException. This forces callers to declare or catch both. AAC sampling-rate parsing should report bad headers with the same exception type the rest of the pipeline uses, so error handling stays consistent.

Right now parseAacSamplingRate in AacUiUtil declares ParserException and throws it from ParserException.createForMalformedHeader in two places. One is when the escape index 15 has fewer than 24 bits left. The other is when the index falls outside the sample-rate table. Elsewhere, signatures such as AesDecryptingDataSource.open and StreamDownloader.download already list ParseException next to ParserException. Once ParserException is gone from those clauses, this function has to throw ParseException too, or it leaks the old type. I'll switch the @Throws annotation and both throw sites to ParseException.createForMalformedHeader. The messages and the bit-reading logic stay exactly as they are.

That factory probably needs to exist on ParseException with the same (message, cause) shape, and I still need to check that. Other callers that catch ParserException from this path also need a look. A test should feed index 15 with under 24 bits and an out-of-range index. It should assert that ParseException is thrown with the existing messages, and that index 3 still returns 48000.